The suggest view's inflate listener sets the omnibox attach-image feature's initial state through a nested `AttachImageState.Button` reference. The Button state is a separate class with a shared instance, so this reference does not resolve. The button state should be set reliably, so the attach-image button appears in the omnibox.

Right now `SuggestViewInflateListener` inflates the attach-image layout and assigns `attachImageCustomFeature.state = AttachImageState.Button`. In `SmartCameraAttachImageCustomFeature`, `configureView` picks the stub by matching the state against `AttachImageState$Button.INSTANCE`, and a null or unmatched state falls into the else branch, which throws. The Button state class says it carries no data and should be used through its shared `INSTANCE`, and it is being moved to extend `AttachImageState` rather than `Optional`. So the assignment must refer to that class's `INSTANCE`, and the import must point at the class itself rather than the `AttachImageState` base.

I use the shared `INSTANCE` rather than creating a new object. The `when` in `configureView` matches `Button` by value, not by `is`, so a fresh object would probably not match and would throw. The assignment still comes before the `run` block that styles the feature, so the state is set before any configuration. A test should inflate the omnibox with this feature enabled and check two things: the button stub is chosen without an exception, and a click goes to the controller's image-provider dialog.